The remedy service that retries stuck pin-code reservations still uses the old `Reconciliation` model. The rest of the app, including the reconciliation DAO and the MADA helper, now works with `ReconciliationRecord`. This service has to follow, or it no longer lines up with what the DAO hands back. The retry behaviour itself should stay exactly as it is.

RemedyTransactionService keeps a lazily loaded `ArrayList<Reconciliation>`. It fills it once from `reconciliationDao.findByTransactionStatus("R")` through `toReconciliationList`. It then works through the entries one at a time, and each goes to `retryTransaction`, which cancels the pin code reservation on a new thread. The DAO's `toReconciliationList` is now defined to return `List<ReconciliationRecord>`, built as an ArrayList. The old cast to `ArrayList<Reconciliation>` and the `Reconciliation` parameter type therefore no longer match the element type. That is the only reason this file needs to change.

My fix is to switch the import, the field type, the cast and the `retryTransaction` parameter to `ReconciliationRecord`. I keep the cast because the DAO's declared return type is `List`, while the field is an `ArrayList`. The cast holds because the DAO collects into an `ArrayList`. I could change the field to `List` and drop the cast, but that would reach into how the rest of the service walks the list, and I want this step to be a plain type swap. A null cursor gives an empty list per the DAO doc, so the service simply has nothing to process. I still need to check whether anything else in the service reads fields that were only on the old model. A test should load status "R" rows and confirm that each one reaches `retryTransaction` exactly once.